A mini game's config has three gaps. Once a game logs its player in and gets its own session key, the config keeps answering with the SDK user's token. Its token should win and the SDK token should serve only as a fallback. Parts of the game's screen also cannot learn when the game's detail (name, icon, APK) arrives later. They need to be told so they can refresh. Finally, code that decides whether to show the "guess you like" list has no setting to ask, and the list should show.

Today `getUserToken(Context)` always returns `LoginManager.getUserToken(context)`, so a game-specific session key has nowhere to live. `setGameModel` copies the name, icon, APK URL and package name from a non-null `GameModel` and tells nobody. I keep a `userToken` field with a setter. The getter returns it unless `TextUtils.isEmpty` says it is null or empty, and then falls back to `LoginManager`. That means clearing it with an empty string behaves like never setting it, and callers that already use `getUserToken` need no change. Whether this token should also go into the Parcelable's write and read still needs a look. The listener list must stay out of the parcel.

For change notification I add a `ConfigChangeListener` list with `addListener`. `setGameModel` calls each listener after all four fields are updated, and only when the model is non-null. A null model changes nothing, so it should fire nothing. I loop over a copy of the list so a listener that registers another one during the callback does not cause a ConcurrentModificationException. There is no removal yet, so each listener stays in the list for the config's lifetime. That deserves a look from whoever registers views.

`isGuessYouLikeEnabled` simply returns true, because no SDK setting hides that list. It gives the recommendation code one place to ask. Tests should cover four things. The fallback to `LoginManager` applies when the token is unset or empty, and the game's token is returned once set. `setGameModel(null)` fires no listener. Listeners see the new name and icon when called. A listener added during notification is not called in that same round.